The refresh-due check is reached through several names and holders: settingsDao.needsRefresh, cache.isRefreshNeeded and localStore.needsUpdate. All of them land on the same preferences logic. Callers and tests should ask the preferences object directly, under one name, so it is clear where refresh state lives.

Right now UserPreferences has isRefreshDue, which returns true when the stored mark is 0 or older than getUpdateHours(group). It also has needsRefresh, isRefreshNeeded and needsUpdate, which only forward to it. The repository exposes the same thing through fields named settingsDao, cache and localStore, so a single check can be spelled several ways. In this test class the home-screen assertions use settingsDao.needsRefresh. After a demo login they expect "home_screen" not to be due. In the other login case they expect it to be due. I am keeping isRefreshDue and dropping the forwarding methods, because it holds the real logic and the repository already exposes preferences.

Once the aliases are gone, every caller has to move over. That includes IntroViewModel.startLoading, with its "forced_refresh" and "home_screen" checks, and the other tests. Other repository aliases, such as database, probably need a look as well. The tests should keep pinning the same true/false outcomes, now read through preferences.isRefreshDue.